The receive test that checks the PO screen shows "Closed" after its last open item is received cannot stay in the same class as the other receive-item tests. A receive screen opened by an earlier test in the same JVM loads nothing, so that check has to run in a class of its own. Today the steps it needs live privately inside the receive-item test class: opening PO-501's item from the launcher, remembering the PO screen on the way, and reading the server's row for an order item. A second test class needs the same steps without copying them.

Right now ReceiveOrderItemTest holds three package-private helpers: poItem, which scans PO-501's order_items in the stub server data for a matching id; a po field that keeps the ReceivePoDetailActivity; and openItem, which signs in, selects the RECEIVE tab, waits for the fixed recycler list to fill, clicks the first row, waits for the item name to show in the Compose list, clicks it, and asserts the item screen shows that name. The closed-PO test, backFromTheLastItemThePoShowsClosed, uses all three. It has to move to a separate class because of the loading problem across tests in one JVM, and the new class sits in com.norlanix.features.receive, while both test classes extend OrderRun in com.norlanix.features.order.

Copying the helpers into the new class would give two versions of the same fragile navigation, with its idle waits and polling loops, to keep in step. So I am moving them up into OrderRun and making them public, since the new class lives in a different package from OrderRun. ReceiveOrderItemTest then just inherits them: I delete its copies along with the imports only they used (RecyclerView, MainActivityTabType, MainActivity, ReceivePoDetailActivity). In OrderRun I write the receive and Compose types out with their full names and leave its imports alone. The behaviour of openItem stays the same, including the saved screenshots "receive-item-po" and "receive-item" and the final assertion. poItem still returns null when no row matches.

One thing to keep in mind is that po is a shared mutable field on the base class, set only by openItem. Any test that reads it has to call openItem first. The moved test must behave exactly as before in its new class: PO-501 shows "Open", receiving 2 of the monitor turns fulfilment_status to "closed" on the server, and after back and the delivered result the PO screen shows "Closed". The remaining tests in ReceiveOrderItemTest should still pass through the inherited helpers.